The open-route component for a waybill needs two changes. It should take its analytics dependency as a plain zero-argument function rather than a dedicated RouteAnalytics object. Its initial state should go into the shared mutable state flow helper. That way it matches how the other screen components are wired, and callers can supply analytics lazily.

Today WaybillOpenRouteComponent keeps a RouteAnalytics field and constructor parameter. It builds its state holder with dpa.f(RouteInitialState.INSTANCE), a helper whose purpose is unclear from its name. The state starts at RouteInitialState before the loading coroutine runs, and that start value has to stay the same. I want the analytics dependency to be a kotlin.jvm.functions.Function0, so the caller hands over a factory or thunk instead of a concrete RouteAnalytics. I want the state to come from SupportUiUtils.MutableStateFlow, which states the intent directly.

Changing the constructor signature means every call site that builds this component must now pass a Function0. I still need to find those callers and update them. Wherever the component reads analytics, probably further down the constructor or in handlers, it now has to invoke the function before using its result. A test should check two things: the state starts as RouteInitialState.INSTANCE, and the analytics function is called when analytics is actually needed.